During the splash animation, the logo pieces drawn from the piece image come out cut to the wrong size: each piece's visible area takes its height as its width. Pieces should show exactly their own rectangle, so the splash looks right.

Inside the loop over pieces, j runs from 1 up to count − 1, where count is ((12 − timer) & 3) + 1. The drawImage call shifts logoImages[5] by frameRects[j * 4] and frameRects[j * 4 + 1], so each piece's record appears to be x, y, width, height at offsets 0 to 3. The setClip call uses frameRects[j * 4 + 3] for the height, which fits. For the width, though, it indexes j * 4 + 1 + 2, which also comes to j * 4 + 3. So the clip is as wide as the piece is tall. Square pieces look fine. A wide piece is cut short, and a narrow one lets the neighbouring part of the sheet show through.

The fix is to read the width from j * 4 + 2. I don't need to rework the draw position, because the offsets already line up. A test should boot the canvas headless through MIDletRunner and let the splash paint a frame with pieces in it. It should then check the screen image at the edges of a piece that is not square, to pin down that the drawn area matches its width and height.